The sticky price bottom bar still draws its buttons through the old button set: a separate mini button for the compact right action, an outlined button for the left action, and per-slot label wrappers of its own. It also reads its scroll offset and draws the price tag through entry points that the shared UI layer no longer uses. Other screens, such as the policy bottom bar and the policy summary, are moving to the consolidated button components. This bar should do the same, so that it builds against the current shared API and its buttons look and behave like those everywhere else.

The bar builds up to three slots and hands them to the price tag. The left action appears only when its label is non-null; a click handler alone renders nothing. Today that slot calls `ButtonsKt.OutlinedButton` with padding, the `BottomBarLambdas.leftActionIcon` icon, colors and a text style. The full right action goes through `RebelButtonKt.RebelButton`. The compact right action goes through `MiniButtonKt.MiniButton` with the test tag "RebelStickyPriceBottomBar.rightMiniAction". Each slot wraps its text in its own label class: `LeftActionLabel`, `RightActionLabel` and `RightMiniActionLabel`. The scroll offset comes from `ScreenScaffold.LocalScrollOffset`, and everything ends in `PriceTagKt.renderPriceTag`.

The problem is that these are the old entry points. The shared button layer in `app.terms.ui` is being consolidated, and the other callers are already moving over. The policy bottom bar swaps its link-icon button for `ButtonKt.ButtonWithSlots` and its colors for `ButtonColors`. The policy summary moves to `LinkButtonKt.LinkButton`. This file has to follow, or it keeps depending on the mini-button class and on label classes that duplicate what the shared content wrappers already do.

Here is the plan. The left outlined action becomes `app.terms.ui.ButtonKt.ButtonWithSlots`. The mini action becomes `ButtonsKt.RebelSmallButton`, and the `MiniButtonKt` import goes. Both left and right labels use the shared `RebelButtonContent`, and the small button uses `RebelSmallButtonContent`. The scroll offset is read from `ScreenScaffold.EmptySizeLocal`. That is probably the local which now carries this size value, but I still need to confirm it provides the same `i2.h_2` type and the same meaning. Otherwise the `.a` read would silently change what the bar reacts to. The price tag call moves to `PriceTag.priceTag`. I could keep thin local wrappers that forward to the new components, but that keeps this file's own label classes alive. Calling the shared components directly matches what the sibling screens do.

The fiddly part is the `$changed` bit arithmetic. These calls pass packed change flags. Left click bits sit at 16–18 and are shifted into the first slot with `>> 15 & 0xe`. Right click bits sit at 22–24 (`>> 21 & 0xe`), and the enabled bits at 25–27 (`>> 18 & 0x380`). I am keeping every argument list and every flag expression exactly as it is. The constants `0x6c00030`, `12586032`, `116348`, `0x30`, `384` and `4088` also stay unchanged. That only holds if the new components keep the parameter order of the ones they replace, so I need to check each new signature slot by slot. The composable keys passed to `p0.b_2.b` (1193092687, -1913281200, 1009717348) also stay the same, so group identity does not shift.

Other edge cases to preserve. `rightEnabled` falls back to true when its default bit `0x100` is set in `$default`, and that value must still reach the third argument of both right-hand buttons. The left slot must stay absent when there is no label. The test tag on the mini action must not change, because tests probably find the button by it. The price tag call keeps `shiftedChanged & 0xe | 0x180 | shiftedChanged & 0x70` and the trailing `8`.

Beyond this file, the old label classes and the `MiniButtonKt` import are probably left unused, and other call sites of `renderPriceTag` and `LocalScrollOffset` need the same move. A test should check three things. A bar with only a left click handler and no label shows no left button. With `rightActionEnabled` false, the compact action renders disabled and still carries its tag. Left and right labels display the given text. A scroll-driven check would confirm that the offset still updates the bar.